The cart tab's start tests cover the pickup flow and the promo code, but nothing checks the payment tab of a signed-in cart. Today a regression there would go unnoticed. The list of payment methods for the chosen pharmacy, the first available method being stored as the cart's, choosing another row, and the "all methods" sheet (its choice becoming the cart's and the sheet closing) could all break silently. I want a start test against the stub server that signs a user in, picks a pharmacy, and exercises these steps end to end. Payment is the step right before the order.

The cart tab tests share a helper, withCartTab. It starts the app on a StubServer built from handbook, user, bonus, first-aid-kit, offer, favourite, cart, recommendation, region and feature endpoints, and then hands the test a Koin instance. Each of these currently builds a fresh UserEndpoints() inline. The tests exercise the pickup and promo-code paths as a guest or with whatever state the stub gives. Nothing drives the payment part of the cart, which needs a signed-in user and a chosen pharmacy before the server returns any payment methods.

To sign in I need the one-time code the stub issues. I'd rather not add a test-only login path, so I'll take the code from the stub itself. That means the UserEndpoints instance must outlive the server construction. I'll hold it in a class field, users, and pass it into the StubServer. The test can then call UserRepository.requestCode with a phone number and authByCode with users.codes for that number, inside runBlocking, exactly as the app does. The payment list is probably served by a checkout route the server doesn't have yet, so I'll add CheckoutEndpoints() to the server. Its contents, including the "Cash on receipt" and "Card online" names and the "cash" and "cardOneStage" ids, still need a look to confirm they match what I assert.

Next, the flow. CartCommonInteractor.selectPickup("7", "1") picks the pharmacy without going through the map UI. Then I wait for "Cash on receipt" to appear, and for cartState.paymentMethod to become "cash". That second wait pins down the rule that the first available method is written back as the cart's. Clicking "Card online" must turn it into "cardOneStage".

Opening "all methods" via R.string.payment_methods_all should bring up the sheet titled R.string.payment_methods_title. There the same name appears twice, once in the tab row and once in the sheet, so I assert exactly two "Cash on receipt" nodes. That also proves the sheet really rendered its own list. For the same reason my click helper takes the last clickable node matching the text, which is the sheet's row while the sheet is open.

Choosing cash in the sheet must set paymentMethod back to "cash", and the sheet's title must disappear. I'll check the title with a waitUntil on an empty node list rather than an assertDoesNotExist, because the sheet animates out.

Edge cases: the code map lookup uses getValue, so if the stub never stored a code the test fails loudly rather than hanging. Every state check uses a bounded waitUntil, since the payment update is asynchronous. Passing CheckoutEndpoints to the shared server changes the environment for the other tests in this class too. That should be harmless, but the existing promo test, which ends waiting for "240 ₽", is worth rerunning. I'll need the imports for UserRepository, the request and auth DTOs, onNodeWithText and the app's R.